When a web page hands over a jump target, the target's name is set or skipped based on an unrelated outer "title" field, so names get dropped or set wrongly. Separately, a login-state change arriving before the page indicators exist crashes the multi-webview screen.

In the goto-url handling, the guard around bean.setName checks entity.optString("title"), but the value it sets comes from gotoUrlJson.optString("name"). The condition and the value come from different objects and keys, so whether the name is applied depends on the wrong field. The id guard just above already checks the same key it reads. I'll make the name guard match it by testing gotoUrlJson's "name". WebviewFragment and MessageFragment repeat this pattern with response/"title" and javascriptParams/"title", so they need the same fix. A test should pass JSON where "name" is present but the outer "title" is absent, and the reverse, and check that the bean's name follows "name" alone.

In onLoginStateChanged, a true loginState sizes needReloadPos from loadIndicators.length. The callback can probably fire before loadIndicators is built, which throws. I'll add a null check to the condition rather than allocate an empty array, so nothing is marked for reload until indicators exist. A test should fire the callback with loadIndicators null and expect no crash.